When one call performs a second DNS lookup or a second connect attempt, the timing listener starts a new per-connection timing record, and that record loses the call's start time. Timings for later connections come out wrong. Every record in the call should keep the call's start time, so all entries can be measured against the same origin.

In the DNS-start path, a nonzero dnsStartMs means the current TimingRecord already saw a lookup. In that case the listener replaces timing with a new TimingRecord and adds a new ConnectionStats to result.connections. The connect-start path does the same when connectStartMs is nonzero. The new record starts with every field empty, callStartMs included, even though the call began only once. Durations measured from callStartMs for the second and later connections are probably computed against zero or come out missing.

The smallest fix is to read callStartMs from the old record before replacing it and set it on the new one, in both branches. I prefer this to reaching back to the first record, because the current record is right there. A test should run a call with two lookups, or a connect retry to a second address, and check that every stats entry carries the same call start. The first entry should also stay as it is.